Several names in the audio playlist screen say something other than what the code does, and they keep misleading readers. The field that carries a list position through the permission prompts is named as if it held a request type. The check for whether the service holds this screen's playlist is named as if it tested playback, so its own comment has to warn "despite the name". The flag that shows the pause button talks about stop. Generic names like item2, and artist views named as title views, add to it. Names should match meaning, with no change in behaviour.

Today the activity keeps two pending fields for the "set as ringtone, notification or alarm" flow. checkStoragePermissionThenSet and requestWriteSettingsThenSet store the request code in pendingRequestCode and the list position in pendingRequestType. onRequestPermissionsResult later passes pendingRequestType to setAsSound as the position, and onActivityResult passes it to checkStoragePermissionThenSet. The comment on checkStoragePermissionThenSet already admits the field is read back "as the position". Nothing here is a type, so the name is wrong. I rename it pendingPosition at every write and read: the dialog negative and cancel paths, the grant result branches, the WRITE_SETTINGS result, and the reset to -1. The -1 sentinel for both fields stays as it is.

The bigger trap is isCurrentPlaylistPlaying. Its body only checks that audioService and playlist are non-null and that playlist.isSamePlaylist(audioService.getPlaylist()) holds. The Javadoc says player state is not checked. Callers rely on exactly that. The service-connected callback and the status receiver pair it with a separate getState() == Paused check before startBlink. updatePlaybackUi enables the seek bar with it. The seek listener and the prev/next buttons use it to decide whether to talk to the service. The broadcast receiver uses it to ignore other playlists. A reader who trusts the name would think each of those already knows playback is running. I rename it isServicePlaylist and drop the "despite the name" wording from the comment. I do not add a state check, because that would change which messages get through and when the seek bar works.

In updatePlayButtons, showStop is true when isPlaying holds and the service has this playlist. It hides the play button and shows the pause button, so showPause is the accurate name. In the menu action switch, the download-and-play, download, cancel and delete cases use item2 or item3 for the same thing: the AudioItem at the given position. I call it audioItem in each case. Each lives in its own braced block, so they cannot clash. In the share path the item comes from audioService.getCurrentItem(), so currentItem fits better there. In the track info dialog, titleHeadingView and titleLineView are found by R.id.artist_heading and R.id.artist_line and toggled on trackInfoArtist. They become artistHeadingView and artistLineView. Case 11 also declares a local Playlist that shadows the field; renaming it is outside this work, so I leave it.

The cache service gets the same treatment. registerCache keys its map by cache file name, as its comment says, but its parameter is named uri; it becomes filename. unRegisteredCache is the map loaded from an older file and then kept, so loadedCache describes it. The redundant second null check on it stays, since I want no logic changes. setProgress2 becomes setProgress. That public method needs its callers updated. I also still need to check that no method with the same signature already exists in the service.

Every rename is local or private except setProgress2. That is why I rename in place and do not add wrappers or keep the old names as aliases. A search for each old identifier should come back empty when I am done, so no stale reference stays hidden in a string or comment.

A test should pin down behaviour, not names. A denied or cancelled permission prompt leaves both pending fields at -1. A granted one calls setAsSound with the stored position for the matching RingtoneType. The pause button shows only when playing and the service holds this playlist. Prev and next send intents to the service only in that case. Otherwise they just move the local index. A paused track of this playlist still starts the blink on connect.